On the photo enhance screen, the AI remove panel can now erase with a brush, over the whole picture, or with an AI template. Confirming any of these should make the panel's result the screen's next step, one that can be undone like any other. It should not lose the result or leave the old picture in place. Today the shared callback that carries the confirmed picture back does not fit the enhance image info or the enhance view as they now are. The cutout editor also has no map to store enhance results by type.

The `else` branch of `CutoutActionHandler.invoke` handles the enhance screen's AI eraser confirm. It reads the current info through `getEnhanceInfo()` and copies it with `filterPath`, `enhancedBitmap` and `enhanceState = 1`. It then pushes the copy through a static-style `ImageEnhanceView.setImageInfo(view, info, 4)`. The reworked eraser panel hands its newest step to `actionHandler` as a path and a bitmap. The new tests expect that after confirm the screen has two steps and its current bitmap is the result. So this branch has to build the next `EnhanceImageInfo` in the shape the enhance screen now uses.

I'll read the info with `getEnhanceImageInfo()` and copy it with `enhanceImageKey = path`, `enhanceImageBitmap = bitmap` and `retouchState = 1`. Then I'll call `setImageInfo(new)` directly on `binding.enhanceView`. That makes the view record the step itself, instead of going through the old static entry with its extra flag argument. The `ImageEnhanceView` import then goes away. I'm probably right that the instance `setImageInfo` is what appends a step, but I still need to check that it pushes onto the undo stack rather than replacing the current entry. If `getEnhanceImageInfo()` returns null, the confirm is silently dropped, which matches the current `let` guard.

Branch 0 stores into `CutoutActivity.imageInfoMap`, so that activity needs a `HashMap<ImageType, EnhanceImageInfo>`. I'm adding it on the activity side. Branch 1 stays as it is. While I'm here, I'm spreading the one-line `when` over several lines and adding a comment on the `else` branch, since three very different argument shapes share one class. The tests should pin down the whole round trip in both the whole-picture and the template modes. After the result arrives and confirm is tapped, the step count should reach 2, and the mark should be filled with the picture's own red, with some allowance for JPEG drift. The existing brush test should also wait for the panel to close before asserting it is null.